Some local variable names in the text-to-speech screen read poorly. getTrimmedText returns a vague `str`, and the export-to-audio block uses a snake_case `tts_text` and an `m`-prefixed `mFile`, which clash with Kotlin naming conventions and the rest of the file. Rename them to clear, idiomatic names without changing what the screen does.

In getTrimmedText the return value is held in `str`. It starts as an empty string, is returned early when the edit text or its text is null, and is set to the full edit text when the trimmed subsequence is non-empty. In the export path, `tts_text` holds the text from getTrimmedText and `mFile` wraps the audio file path, and both go to tts?.synthesizeToFile. The snake_case and Hungarian-style names are the only problem. I'll use `result`, `ttsText` and `outputFile`. Reusing `ttsText` inside getTrimmedText isn't an option, because that name already holds the raw text there. In the export block, though, a local `ttsText` is fine because it lives in a separate scope.

All three are locals, so nothing outside this file should depend on them, and no other call sites need to change. Behaviour must stay the same. The early return for a null input, the non-empty check, the file path built from createAudioFileName, and the "UTTERANCE_ID_FOR_EXPORTING" utterance id all stay as they are. A test could check that getTrimmedText still returns an empty string for null, blank or whitespace-only input and the full untrimmed text otherwise. The export still writes one utterance to the .mp3 path.